The helper in the app.crypto.strings package that turns the stored byte tables into strings is called ReportScheduler. It schedules nothing; it only decodes strings, and it sits right next to StringDecoder, which does the same kind of work. Anyone reading SymmetricCipher, RecordLoader, LoginResultHandler or NoticeTrackListener is misled into thinking report scheduling is involved in building cipher names, column names or log tags. The helper should carry a name that says it decrypts strings. Every caller must keep producing exactly the same strings as today.

Right now SymmetricCipher imports both ReportScheduler and StringDecoder. It calls the static decode(byte[], int) on each of them to get the key algorithm for SecretKeySpec, the transformation for Cipher.getInstance, and the logger tags and messages. Other classes use the sibling method decryptString(byte[], int) on the same class. Some call it through an import, and LoginResultHandler calls it through the fully qualified app.crypto.strings.ReportScheduler. The behaviour is fine. The problem is the name, which hides what the class does.

I could fold these calls into StringDecoder, since the two classes look interchangeable. They probably are not. The same key shows up with both classes, for example 0xc0 in RecordLoader, and each class probably has its own table. Sending a call to the other class would quietly change which string comes back. So I am renaming the class to StringDecryptor and changing every reference to it. I am not touching any argument, and every call that already goes to StringDecoder stays where it is.

The rename has to cover both decode and decryptString. It has to catch the imported uses as well as the fully qualified ones in LoginResultHandler, including calls that are split across lines. The visible files are SymmetricCipher, NoticeTrackListener, RecordLoader and LoginResultHandler, and more files probably reference the old name. After the change I will search the whole project for "ReportScheduler". That search should include any reflection strings and any keep or shrinker rules that name the class, because the compiler will not flag those.

A clean build is the first check, since any missed reference will fail to compile. Beyond that, a test should check that the renamed class gives the same output as before for the keys used here. SymmetricCipher makes a good end-to-end case: encrypt followed by decrypt with the same key should still round-trip. That only works if the algorithm and transformation names still resolve to valid values.